The self-stock messages in MiddlewareProxy still use the old generic toast helper. This covers the stock-not-in-list notice, the "self-stock list is full" refusal at 600 entries, and the "stock already exists" notice. The rest of the app has moved to the project's own toast view under com.evtanix.android.view, so these three messages look and behave differently from other notifications. The goal is for all three to go through the app's standard toast so users get a consistent look. The text, duration and conditions should not change.

MiddlewareProxy shows three self-stock toasts through ToastUtil.makeText, each passing a context, a string resource, 2000 and 0, then calling show(). The first fires after the sync code and market are cleared and uses HexinApplication.getInstance() for both the context and the resources. The second fires in the add path when getSelfStockInfoSize() is at least 600, and the method then returns false. The third fires when the stock is already a self-stock, again after the sync fields are reset and before returning false. None of this logic needs to change. Only the toast helper is off, because ToastUtil sits in an unnamed package rather than the app's view layer.

I'll switch all three calls to HXToast.makeText with the same four arguments. I'll also replace the ToastUtil import with com.evtanix.android.view.HXToast. Because the arguments stay the same, the signature has to match. I still need to confirm that HXToast has a makeText(Context, CharSequence, int, int) overload and that it returns something with show(). I also need to check that the last two arguments mean the same thing there. If HXToast reads the third argument as a duration constant rather than milliseconds, 2000 could behave differently. I could wrap HXToast inside ToastUtil instead, but that keeps the indirection, and other callers probably depend on ToastUtil as it is, so I'll change the call sites directly.

Once ToastUtil is gone, this file must have no other references to it, or it won't compile. A test should add a stock with the list already at 600 and confirm that the method returns false and an HXToast with selfstockload_allnum appears. It should also add an existing stock and check for selfstockload_numexist with false returned and the sync code and market cleared.